The forecast menu address is typed out twice as a literal inside the widget-launch check in the web view activity: once for the comparison and once for the intent it opens. The two copies can drift apart, and changing the address means editing code. The address should be defined once in shared app configuration and used in both places.

At present the page-load handling in BaseWebviewActivity compares PreferenceHelper.getWidgetUrl(getApplication(), "default") against a hard-coded forecast menu URL. When the loaded url contains mainApp.do, myPage.do or mainAppNew.do, it starts an ACTION_VIEW intent on that same literal and then clears the widget URL. The comparison and the launch must agree exactly. If someone edits one copy and not the other, the widget path stops firing silently, or it fires and opens the wrong page.

I'll point both uses at one AppConfig.FORECAST_MENU_URL instead of adding a local constant. That puts the address with other app-level settings and lets the widget code, which probably writes this preference, use the same value. Whatever writes the widget URL preference still needs a look, so it stores exactly this string. Otherwise TextUtils.equals never matches. The behaviour should not change. A test should check that with the widget URL set to the constant and a mainApp.do page loaded, the started intent's data equals the constant and the preference ends up cleared.